The helper that folds null channel ids from the channel list is called "replace null key", and the DAO statement field that deletes messages without a channel is called "orphans". Both names hide what they work on, and "key" is easy to confuse with the key-value store. The names should say "channel" plainly.

Today `GarvidorRepository.replaceNullKey` takes a mutable list of channel ids and, when it contains a null, replaces that null with an empty string unless one is already present. Only the first null goes, so [a, null, null] becomes [a, null, ""]. Its one use I know of is the `getAllChannels` stream. The list holds channels, not keys, and because the class also implements `KeyValueStore`, the word "key" points readers to the wrong store. In `MessageDaoImpl`, the field `deleteOrphansStatement` holds a `DeleteUserMessagesWithoutChannelQuery`, so the field name and the query name describe the same thing differently.

I want the names fixed, not the behaviour. A comment alone would leave the misleading names at every call site. So I rename the method to talk about channels and rename the DAO field after its query. That includes its construction, its `acquire()` and its `release()` in the finally block. The bodies stay as they are. Any other callers of the public static method, probably tests included, still need a look and must move to the new name. A test should keep pinning the folding behaviour under the new name: no nulls leaves the list unchanged, a null with no empty string present becomes "", and the [a, null, null] case gives [a, null, ""].